The SDK's networking and metrics classes, and the ping worker in particular, are full of statements that build message strings and then throw them away. They look like log calls but print nothing. There are also bare calls that fetch the device-info singleton right before calling its static accessors. The code reads as if it logs failures and unsupported targets when it does not. I'd like these no-op statements cleaned out across the module, with the silent catch and default branches clearly marked as deliberately silent. Runtime behaviour, request flow and error handling must stay exactly as they are.

In PingWorker, almost every diagnostic is written as a new StringBuilder with appended text that is never assigned, returned or passed to a logger. This covers unknown response codes, fetch and send IOExceptions, unsupported ping types, added packets, sent counts, received packets, invalid JSON replies, the outgoing result dump and the final "Disabling module" message. Each one allocates and concatenates for nothing. Before reading the work URL there is also a standalone DeviceInfo.getInstance() whose result is discarded, and the next line calls DeviceInfo.getWorkUrl() statically. The same patterns appear in MetricsUploader, MetricsStore, ExceptionMetricsStore, both OkHttp interceptors, HostBlacklistTask and IxmelorProxySelector. StatsDispatchTask calls static getters through getInstance(). Together they make the code claim it logs and initialises things that it doesn't.

I could route these strings to a real logger instead of deleting them. That would change observable output, though, and it could put the full result JSON or hostnames into device logs. The task is cleanup with identical behaviour, so I delete them. Where deleting leaves a catch block empty, as with the IOException handlers in the work fetch, the result send and the JSONException in the receive loop, I put a short comment saying what happens in that case. The work fetch leaves jsonObject null, the reply is skipped, and the results are dropped. That way a reader doesn't take the empty block for an oversight. I also reword the comment above the result upload from "only logged" to "ignored", because the old wording would be false.

There are two edge cases. First, in the default branches I keep the client.getResponseMessage() call and drop only the local variable and the string. That call does I/O on the connection and can throw IOException, which the surrounding catch handles, so removing it could shift timing or exception behaviour. Second, DeviceInfo.getInstance() may have initialisation side effects that the static getters rely on. Because getWorkUrl, getOsName, getMetricsUrl and getStatsEndpoint are called statically, they probably don't need the instance. I still need to read DeviceInfo to confirm that getInstance() does no lazy setup the static fields depend on before I remove those calls in PingWorker, MetricsUploader and StatsDispatchTask.

Everything else has to stay put. That includes the ErrorReporter reporting and manager.disable() on non-IO exceptions, the onSuccess and onFailure callbacks in MetricsUploader, the merge-and-persist order in MetricsStore, and the rule changes in IxmelorProxySelector. Where an else branch held nothing but a dead StringBuilder, I remove the whole branch. That applies to the unsupported-ping-type else, the "no stored metrics" else branches, and the FileNotFoundException else. With the branch body gone it would do nothing.

Tests should pin down that behaviour is unchanged. A work response with unsupported protocols or an invalid count should still produce no rtt array for that target. A non-2xx fetch or post response should be ignored without disabling the manager. An IOException during the fetch should leave no work done. A malformed UDP reply should be skipped while the other replies still count. A non-IO exception should still report and disable. For MetricsStore, a failed upload should still merge the metrics back and persist them. Tests for the static DeviceInfo getters should also pass without any prior getInstance() call.